The attachment-authorization query in the file management edit form opens a DataSet to check for a matching record in jrx_fileauthorize but never closes it. Each form load leaks a database result set and its connection resources. The check should release them promptly while keeping the visibility behaviour unchanged.

Right now the plugin builds a query against the route for jrx_fileauthorize, runs it through DB.queryDataSet, and uses ds.hasNext() only as a yes/no test. If there is no row, it gets the attachmentpanel control and sets "visible" to "100" on each attachment entry. Otherwise the attachments stay as bound. The DataSet is never closed on any path, so every time this runs, a cursor and possibly a pooled connection are held until something else reclaims them.

My fix is to read hasNext() into a boolean once, close the DataSet straight away, and branch on that boolean. I could also use try-with-resources or try/finally. Since the branch never reads row data, closing early is simplest and it keeps the dataset from staying open while the attachment list is updated. That early close does not cover an exception thrown by hasNext() itself, so a finally block is still worth weighing. A test should check both outcomes: no matching row sets every attachment's visible value, a matching row leaves them alone, and the DataSet is closed in both cases.